After a successful biometric login, the login fragment still saves the credentials through the old session repository and the old credentials holder type. It also still extends the customer-specific base fragment. Login should instead use the app's current service, credential type and base fragment, so that automatic login keeps working after the ongoing restructuring.

Today LoginFragment extends CustomerFragmentBase. In the biometric branch it reads the ApplicationImpl instance, sets the "M2CORE_CREDENTIALS_REQUIRE_AUTH" preference to false, and then calls signIn on getSessionRepository(), passing a context, a CredentialsHolder built from login and password, and null, before invoking onFinished. The restructuring moves these pieces elsewhere. Credentials now live in app.auth as LoginCredentials. The application exposes a navigationService, which other code such as PdfFragment already reads state from, and that service is where automatic login should be stored. I will therefore switch the call to navigationService.saveAutoLogin with the same three arguments, and rebase the fragment onto M2GoBaseFragment.

This keeps the call shape and the order intact: the preference is still written first and onFinished is still called afterward. The non-biometric path is untouched. Two things still need a look. I have to confirm that saveAutoLogin accepts a nullable third argument the way signIn did. I also have to check whether any removed member of CustomerFragmentBase is used elsewhere in this class. A test should pin down that a biometric login stores LoginCredentials holding the given login and password, sets the require-auth flag to false, and fires onFinished.